The views on the daily rocket lottery wheel are laid out at the wrong size. The title and the ribbon, and probably the wheel's play label too, come out with width and height swapped. This squeezes or overlaps the views, so a tap on the play label may not start a draw. Each view should get the size its design spec means.

In BaseRocketWheelLayout, a pre-draw listener sizes each target in childViews once. It sets lp.width from spec.getWidth() and lp.height from spec.getHeight(), each through toScreenPx. The spec values are the other way round. On the 750 design, the title's 750 sits in getHeight, which must be its width. The ribbon's 1334 screen height sits in getWidth. So every view comes out transposed. The play label then probably overlaps the wheel or the level bar, or lands with a zero-size extent.

One fix is to correct every spec, but the specs may be shared or generated, and I would have to edit each one. It is simpler to read getHeight as the width and getWidth as the height where the layout params are set. I'll add a comment saying why the names are crossed, so nobody "fixes" it back. The one-call-per-view rule and the self-removing listener stay as they are. The dialog test should tap the real rocket_wheel_description label after its height is above zero, not call onLaunchStart directly, and check that a draw starts.